The family-style add-city screen never recognises a first-time city add. Its host activity answers a different callback interface than the one the fragment checks for. Both add-city screens should detect a first visit the same way, through one shared host contract.

Today `checkIsFirstTimeAddCity` in the family fragment checks whether the activity is a `FirstTimeAddCityHost` and then calls `isFirstTimeAddCity()`. `AddCityFamilyActivity` declares only `AddCityCallback` besides its base class, so the check probably never succeeds. As a result, `homePress` is never set to `HomePress.firstTimeAddCity`, `isFirstTimeShow` stays false, and first-visit handling is skipped. The plain `AddCityFragment` checks `AddCityCallback` and reads `isFirstTimeAddCity` as a property, so the two fragments use two contracts for the same question.

Adding `FirstTimeAddCityHost` to the activity would keep two near-identical interfaces alive. Instead I'm moving to a single `CityAddCallback` in the config package. Both activities implement it, and both fragments check it and call `isFirstTimeAddCity()` as a function. The property access in `AddCityFragment` has to become a call. The old interfaces probably need removing once nothing references them. A detached fragment still makes `requireActivity` throw, and the existing try/catch handles that. A test should host the family fragment in a first-time activity and confirm that `homePress` and `isFirstTimeShow` get set, with neither set in the non-first-time case.